The device tasks tag each connection result with a bare number for the function it belongs to, such as 4 for renaming a device and 3 for changing a password. Nobody can tell what these numbers mean without digging. Results should name their function through the shared function definitions, so the tags stay readable and consistent across tasks.

In SetDeviceNameTask, reportStatus wraps each UniConnection_Info in a DDpConnInfo built with the literal 4. The sibling tasks do the same with their own numbers: ChangePasswordTask uses 3 and SetAgProfileTask uses 7. Some also pass the number to ConnectionHelper.toDDpConnInfos, whose parameter is named status even though it carries the function type. That name makes the literal look like a result state, which it is not. I'll use FunctionInfo.Change_System_Name here, and the matching FunctionInfo constants in the other tasks. I'll also rename the helper's parameter to functionType and update its comment. The behaviour only stays the same if Change_System_Name is 4, so I need to check that value.

I'm keeping DDpConnInfo's int field rather than switching to an enum. That would ripple through every caller and any equality checks. ChangePasswordTask still builds a DDpConnInfo with 0 purely for a contains lookup, so equality probably ignores the type; that deserves a look. A test should check that a reported result carries the Change_System_Name type.